In MultiActionClickListener, the multi-action dialog builds its RecyclerView layout manager with a plain integer instead of the activity context, so the list cannot be set up properly. The email-template branch also casts its inputs to loose types. Both should be fixed so the picker lists render and type-check correctly.

In the dialog branch, `rv.layoutManager` is set to `LinearLayoutManager(1)`. That constructor takes a Context, so passing an int does not match and gives the list no context to lay out rows. The `activity` that is already passed to `show(activity, false, false)` just above is the right argument. I use it instead of looking up a context from the view, since it keeps the dialog and list on the same host.

In the `else` branch for `EmailTemplate`, `source` is cast to `Ref.ObjectRef<Any?>` and `payload` to a nullable star-projected `ArrayList<*>`. Code further down then has to cast again to use the selected template or each entry's view. I will type them as `Ref.ObjectRef<EmailTemplate?>` and `ArrayList<Pair<EmailTemplate, View>>`. This matches how nearby code is moving to `Ref` holders and typed `ArrayList<View>` parameters. The list cast becomes non-null, so the callers still need a look to confirm they always pass a list of pairs. A test should open both dialog paths and check that rows appear and that selecting a template updates the ref.